When adding a friend fails, almost any server error message that happens to contain "not" is reported as "user not found". Users get misleading advice about keys and servers. Only real not-found responses should produce that message, so other failures reach their proper explanation.

Right now formatFriendAddError takes "error", falls back to "detail", and then to a generic text. It treats the message as user not found if it contains "not", "404", "not_found" or "not found". The plain "not" check is the problem. It is a substring test, so it matches any message with those three letters anywhere, such as a phrase like "not allowed" or "cannot", or words like "note". Any such message returns the not-found text before the later checks run, including the 401/unauthorized/token branch. The comment even says the broad match is on purpose, but it hides the real causes.

I'll drop the "not" condition and keep "404", "not_found" and "not found", which already cover real not-found replies. I'll also rewrite the comment. The matching stays case-sensitive, so a capitalised "Not Found" still would not match. That probably needs a look at what the server actually sends. Tests should check that "not_found" and "404" still map to the not-found text, that a token error now reaches the auth branch, and that another message containing "not" no longer maps to not-found.